The menu fragment still calls the old accessors on the application object: the preferences getter, the login-clearing call, and the getters for user name, user id and device id. The application class now exposes these under different names, so the fragment no longer compiles. It has to use the current accessors. Uploading from the menu and logging out should keep working exactly as before.

MenuFragment reaches into App in a few places. In onCreateView it fetches the SharedPreferences. The logout handler clears the login state before hiding the upload and logout buttons, and that order matters so a later onResume also keeps them hidden. The upload request builds a file name from the ddMMyyyy_HHmmss timestamp, the lowercased user name and the epoch millis. It then sends the user id, device id, access token and API key. All of these go through App methods that no longer exist under their old names. The new App exposes getPreferences(). Its string getters return "" rather than null, so the toLowerCase call on the user name stays safe.

The fix is to rename the calls, not to add aliases back into App. UploadActivity is being moved to the same names, getCustomUsername and getProfileId, so the callers stay consistent. The mapping is: getPrefs becomes getPreferences, clearLogin becomes logout, getUserName becomes getCustomUsername, getUserId becomes getProfileId, and getDeviceId becomes getAndroidId. I still need to confirm in App that logout() clears the same state clearLogin did. I also need to confirm that getAndroidId returns the value the server expects as "deviceid". A test should check the upload params and the file name format, and that the buttons stay hidden after logout.